Fetching the device unique ID works once per session, but on a later call the retry budget is already spent, so a single network failure goes straight to the failure callback. Every call should get the full number of retries, whether earlier calls succeeded, failed or were served from stored data.

The class keeps mRetryNum as a field. The network failure path compares it against RetryNum_MAX and calls GetDeviceUniqueId again while it is below the limit. Once the limit is reached it reports getDeviceUniqueIdFail. Nothing ever sets the counter back. After one exhausted run, or after a run that burned a few retries before succeeding, the next request starts with a used-up or partly used budget. The fix is to reset mRetryNum to zero at every point where a request cycle ends: in the network Success callback, in the branch that gives up and reports failure, and in the branch that returns a stored DeviceId straight away.

Resetting only at the start of the public entry point looks simpler. But the retry calls GetDeviceUniqueId itself, so a reset there would wipe the count on every retry and the limit would never be reached. The increment probably sits in the failure handler, and that still needs checking. A test should force repeated failures until the failure callback fires, then issue a second request and confirm that it retries the full number of times again. A success after some retries should likewise leave the counter at zero.